The recent voice conference detail screen's call history header layout is inflated through a generically named binding, TextItemBinding, built on SimpleBaseBinding. It should get its own binding class, named after the layout like every other holder. Then code that inflates or casts to it gets a type that matches the layout, and the mapper stays consistent with the others.

Right now the mapper's case 50 checks for the tag "layout/holder_recent_voice_conference_detail_call_history_header_0" and returns a TextItemBinding. Every neighbouring case returns a Holder…BindingImpl named after its layout. TextItemBinding is a root-only binding with no variables: one view slot, zero local fields, and a bind pass that just clears the dirty flags. Its base, SimpleBaseBinding, only forwards the local field count. Nothing about it is header-specific except where it is used. So I'd rename both classes rather than add parallel ones. The abstract base becomes HolderRecentVoiceConferenceDetailCallHistoryHeaderBinding and the concrete class becomes HolderRecentVoiceConferenceDetailCallHistoryHeaderBindingImpl.

In this file, I swap the import and the constructor call in case 50. The tag check and the IllegalArgumentException message stay as they are. Other places that reference TextItemBinding or SimpleBaseBinding still need a look, for example adapters that cast the inflated binding. A test should inflate with the valid tag and assert the returned binding is the new Impl type. It should also confirm that an invalid tag still throws.